Collecting or uploading log files misses xlog output, because xlog writes into a sub-folder (files/xlog). Today only files sitting directly in the given folder get listed. Files in nested folders should be found too, so that xlog logs are included wherever they are written.

Right now `FileHelper.listFiles` calls `File(dir).listFiles()` once and keeps only entries where `isFile` holds and the filter, if any, accepts the name. Sub-directories are skipped silently. So anything xlog puts under files/xlog never reaches the caller. The simplest fix is for the function to recurse on itself whenever an entry is a directory and merge what comes back. That keeps the same signature and still applies the filter per file. Each nested file's own `parentFile` is passed to `accept`, so filters that look at the directory still see the real location. Directories themselves are never handed to the filter, so a name filter cannot prune a whole sub-tree. That seems fine for log collection. A missing or unreadable sub-folder still comes back empty through the early return.

I also need to update the doc comment. Callers that expected a flat listing should probably be checked, in case they now pick up files they did not want. Symlinked directory loops could recurse endlessly, and that is probably worth a look. A test should build a temp folder holding a top-level file and a nested xlog file. It should check that both paths are returned, that the filter excludes nested non-matching names, and that a missing folder still yields an empty list.